The view-binding classes for the knowledge video provider layouts, including the pad variant, look up their child view IDs through `R.ViewIds`. The module's generated resource class exposes view IDs under the standard `R.id` group, so these lookups need to resolve against that. This should be fixed so the bindings compile and inflate correctly.

In `LayoutKnowledgeVideoProviderPadBinding.bind`, each required child (ivContent, ivPlay, tvKpName, tvStudentState, tvStudentTime) gets its id from `R.ViewIds.<name>` before `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block. The other provider bindings do the same, and one of them imports `R.ViewIds` directly. I expect view IDs to live in `R.id`, which is where the layout XML ids are generated, so `R.ViewIds` is probably the reason these bindings fail to build. The simplest fix is to point every lookup at `R.id.<name>` and keep the field names, the order and the missing-id handling as they are. I am not adding an alias class, because that would hide the problem instead of fixing it.

I also need to drop the stray `R.ViewIds` import in the example-provider binding. After that, I should check for any remaining `ViewIds` references in the module, for example `srv_star` in the question binding. A test should inflate each layout and bind it without error. It should also check that removing a required child produces the missing-id failure that names that view's resource name.